The import screen for layers misbehaves around background imports. If the activity is destroyed while an import is running, the progress dialog can be left attached to a dead window. Repeated imports also build up stale status text and leave the old background-data handles open. The import flow should clean up after itself and report only the current run's result.

Right now `onDestroy` closes `mBackgroundData` but never touches `mProgressDialog`. If the activity goes away while the dialog is still up, for example on rotation mid-import, the dialog outlives its window, which probably leaks it. Dismissing it in `onDestroy`, guarded by a null check and `isShowing`, handles that. `onPreExecute` shows the dialog but never clears `mStatus`. Because the finish handler feeds `mStatus` into `MessageBoxDialog`, a second import would probably repeat text from the first, so I reset it to an empty string before each run.

After an import, the code reopens `mBackgroundData` so that the list sees the new layers and files. It overwrites the field without closing the previous instance. I close the old one first, with the same null guard `onDestroy` uses, instead of reusing it, because a fresh open is what makes the new rows visible. Tests should cover a second import showing only its own status, and destroying the activity mid-import without a window leak.